The order-list screens, including the complaint order list, build against the old support library and an outside refresh-layout package whose classes and methods carry unclear names such as `a_2`, `b()` and `d()`. Nobody can tell what these calls do by reading them. The screens should build on AndroidX and use the project's own refresh layout, with readable names. Pull-to-refresh and load-more must behave exactly as they do now.

Today `ComplianOrderListFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It takes `BGARefreshLayout` and a view holder called `a_2` from the `cn.bingoogolapple.refreshlayout` package. `initRefreshLayout` installs `new a_2(getActivity(), true)`, and `endRefresh` calls `refreshLayout.b()` and then `refreshLayout.d()`. The names say nothing. I read them as the calls that stop the pull-down refresh and then stop load-more, because the same pair sits in the finishing helpers of the sibling fragments. The refresh layout now lives under `com.zalbelia.homedoapp.refreshlayout`. There the view holder is `ZalbeliaRefreshViewHolder` and the end calls are `endRefreshing()` and `endLoadingMore()`. So this file has to move to that package and to the AndroidX recycler imports, or it stops compiling.

I keep the change mechanical. The constructor arguments stay the same, and `endRefresh` still ends both states in the same order. That way whichever gesture started the request still gets its indicator cleared. The fragment's class declaration and its delegate callbacks are not part of this change, so their names still need a check against the renamed delegate interface. `UserOrderFragmentNew` had to rename its callbacks to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The other order fragments get the same import and call swaps. A test should confirm that after a refresh or a load-more finishes, neither indicator stays visible.